Error messages in the app's screens are shown inconsistently. The goods detail screen and the address list each call the platform Toast directly when loading or deleting fails. These failure messages should go through the project's shared toast helper, so every screen shows them the same way.

Today, when getGoodDetail fails in ExchangeRewardDetailActivtiy, onError logs the throwable under the "ExchangeRewardDetail" tag. It then builds a short Toast by hand with the text "加载失败". AddressListActivity does the same for "地址加载失败" and "地址删除失败". Each call site picks its own duration and display details, so any tweak to how errors look has to be repeated everywhere. The project already has ShowUtil in com.elsavo.aplan.utils with a showToast(context, message) entry point. I route these calls through it instead of wrapping Toast again locally, which would just create another ad-hoc variant. Once the last use in this file is gone, the android.widget.Toast import can go.

The Log.e call and the message text stay exactly as they are. Only the display path changes. Whatever duration or threading ShowUtil uses still needs a look, because it may differ from LENGTH_SHORT. Other activities probably have the same pattern and should be converted alongside. A test should check that an error in getGoodDetail still shows "加载失败" through ShowUtil.